When the sales search service fails while looking up O2O goods for a coupon, the selector crashes with a NullPointerException. This happens when the service returns nothing, returns an unsuccessful response, or returns no data. The selector should handle these failures gracefully instead of throwing, so coupon goods lookups don't break.

Right now the method in O2OCouponGoodsSelector calls salesOperationSearchService.searchGoodsBySales(req) and logs the response. It then immediately calls getData() and reads data.getPage() to build a PageResponse.PageInfo. There are three ways this goes wrong. If the remote call yields a null response, getData() throws. If the response comes back without data, data.getPage() throws. If the response is unsuccessful, we still try to use whatever payload it carries, which is wrong even when it doesn't crash.

My plan is a guard right after the log line. It checks the response for null, checks isSuccess(), and checks getData() for null. If any of these fails, the method returns null, which is the smallest change. I still need to check whether callers handle a null result or would prefer an empty page instead. A test should cover a null response, a failed response, and a null-data response, and confirm that none of them throws.